When a track's info is looked up, the info dialog shows a genre line, but users want the release year there instead. The track-info callbacks are also still tied to the older player class and do not work with the new main screen, which is the activity that now lists the playlist and shows track info. Tapping a track should show title, artist, album, year and description for that track. A track with no info should show blank artist, album and year rather than values left over from an earlier track.

Today this TrackInfoListener holds an owner of type Audioplayer_1604021345_bfb41a50fe. When it runs, it removes dialog 3 and calls access$5300. It then fills trackTitle from the audio item. When info is present it copies artist, album and genre from it; when info is null it sets all three to empty strings. It clears trackComment, sets trackDescription, and calls access$5100. Only then does it set trackInfoReady, before access$5500 and showDialog(2). The new main screen, Audioplayer_1604020428_ad77a5e16b, holds the fields that dialog 2 shows: trackYear instead of trackGenre, and trackInfoUpdated instead of trackInfoReady. So this listener has to point at that activity and write to those fields.

I keep the structure and change only the owner type, the static access calls and the field names. The order stays exactly as it is: the flag is set after every track field is filled and before access$5500 and showDialog(2). The null branch keeps blanking artist, album and year, so nothing from an earlier track leaks through. I still need to check that the info object has a year field, that the new activity has access$5300, access$5100 and access$5500, and that the doc comment mentions year instead of genre.

The sibling callbacks change with it. $16 receives the fetch result, $18 handles the no-info path and blanks the year too, and $19 is the failure path, which only removes dialog 3 and shows a toast. A test should check three things. After a lookup with info, dialog 2 shows the track's year and trackInfoUpdated is true. With null info, artist, album and year are empty. A failure leaves the fields and the flag untouched and shows a toast.